The soulmate scan result no longer builds, because it still calls card setters that are no longer there: setRate on the resource card and setRange on the rating card. These calls should go through the cards' current methods so the screen compiles again and shows the same rate and age range as before.

Right now SoulmateResult sets up its resource card by chaining setIconRes, setTitle and setSubtitle, then ends the chain with setRate(rate). It gives the rating card an age pair through setRange, using age3/age4 when scanInfo.isMale() is true and age1/age2 otherwise. The card classes now seem to offer setCount and setRatings for these values. The sibling files in this same refactor rename StringUtils.getString to getStringById and shouldShowExtraTier to shouldShowAllPrivileges. So I'll just switch the calls over and leave the values and the gender branch alone.

I should check in the card classes that setCount still returns the card, or at least that nothing is chained after it, and that setRatings takes two values in the same order that setRange did. If the order were different, the bounds of the age range would silently come out swapped. A test should create a male result and a female result and check that the rating card gets age3/age4 and age1/age2 respectively, and that the resource card's count equals rate.